Several REST resource methods put a value in a local variable only to return it on the next line. The pattern shows up in the policy endpoints, among others. Static analysis flags it as a code smell, and it adds noise without adding meaning. These methods should return the value directly. No endpoint should change behaviour, its response, or its status codes.

In the policies resource, addPolicy, updatePolicyDetails and deletePolicy each call doPolicyAction with their path parameters, a policy body or empty string, and a POLICY_ACTION value. Each stores the Response in a local named resp and then returns it. The method that picks an action from a request parameter does the same after its if/else chain, whose else branch throws IllegalArgumentException for an unknown action. The temporary has no purpose. It is never inspected, logged or changed, so returning the call's result directly is equivalent. The same pattern appears in the IMC configuration resource and the custom list resource, where a built Response is held in a local before being returned. Those get the same treatment so the rule is applied consistently. Other resources probably need the same sweep, and I'll search for them.

I'm not folding these thin wrappers into fewer methods or changing doPolicyAction. Each is a separately annotated JAX-RS endpoint, and the aim is to remove the smell, not to restructure anything. Argument order and values stay exactly as they are, including the empty strings passed for the entry id or body. The exception path for an invalid action is unaffected. No new test is needed beyond what already exists. Existing endpoint tests covering add, update, delete and the unknown-action case should keep passing unchanged.